When an incoming call shows the call screen over a locked device, the lock screen stays disabled after the call ends and the screen closes. The device should return to its normal locked state once the call screen goes away, so the phone is not left unlocked.

Right now onCreate in MySingleCallActivity gets a KeyguardManager, creates a KeyguardLock named "1" as a local variable, and calls disableKeyguard so the call UI can appear over the lock screen. Because the lock is only a local, nothing ever calls reenableKeyguard. After the activity is destroyed the keyguard probably stays disabled until something else resets it. onDestroy currently only unregisters from EventBus.

I'll promote the lock to a field and call reenableKeyguard on it in onDestroy, before super.onDestroy. A null check covers the case where onCreate failed before the lock was assigned. Creating a fresh KeyguardLock in onDestroy would not work, because the call has to be made on the same lock object that disabled the keyguard. Tying this to onDestroy means the lock still comes back however the activity finishes. A test should check that the device is locked again after the call screen is destroyed.